The HTML table writer no longer matches the report API it implements. The report abstractions now use document-style names: tables, references, paragraphs and lists. This class still refers to the old builder and writer types and to the old highlighted-row method, so the HTML output path does not compile. It needs to follow the renamed contract and keep rendering the same HTML.

HtmlTableWriter implements ReportTable and returns ReportTable from its row methods. Its cell escaping checks for LinkWriter so that link cells pass through as raw HTML, while every other cell is escaped with StringEscapeUtils.escapeHtml. The report package has renamed these types to Table and Reference. RequirementReportWriter now calls addAttribute on the table for the stat-tag rows, so the method that renders only the first two cells has to carry that name. HtmlReportWriter still casts the tables it receives to HtmlTableWriter in addTable, so the class must implement Table for that cast to hold. I'm keeping this a pure rename. The HTML output, including the two-cell rule, stays as it is. The other HTML writers move to Reference, ItemList and Paragraph in the same pass.

The edge case that matters is the instanceof test in cellHtml. If it still pointed at a type that HtmlLinkWriter no longer implements, links would be double-escaped without any compile error. HtmlLinkWriter now implements Reference, so the test should use Reference. A test should check two things. A reference cell must come out as unescaped anchor markup, while ordinary text containing characters like < and & must be escaped. An addAttribute row must emit exactly two td cells.